The app logs through several separate Logger wrappers (in packages such as app.log, log and logging), each with its own method names. This makes logging inconsistent across screens and harder to filter or route. I want the account settings screen, like the rest of the app, to log through Timber at the right levels. Its scroll-state and scroll-to-top messages should keep their current text, and no screen behaviour should change.

In AccountSettingsFragment the scroll listener tracks mState to show or hide the FAB and bottom bar. It logs each transition with Logger.log: "STATE : HIDE(TOP)" when scrollY is 0, "STATE : SHOW()" when mScrollOffset is negative and mState isn't already 1, and "STATE : HIDE()" when the offset is positive and mState isn't 0. onScrollToTop also logs "onFabScrollToTop" before scrolling svSettings. These are plain debug traces, so I map Logger.log to Timber.d. That matches the mapping used in the other files being converted, where log and d become d, info becomes i, warn becomes w, and error becomes e. The state guards and the order of calls stay exactly as they are. Only the logging call changes.

I drop the app.log.Logger import and add timber.log.Timber. I also add an explicit import for app.ui3.BaseBindingFragment, since the class extends it. Timber only formats the message when arguments are passed, and these calls pass none. So the interpolated strings, including mScrollOffset, print as before. Once Logger has no callers left it can probably go, but its other call sites still need a check first. I also need to confirm the app plants a Timber tree for debug builds, or these messages will silently vanish. There's little behaviour to test here. The build compiling and the FAB still showing and hiding correctly while scrolling are the main checks.